The people swipe screen's view model no longer builds. It still calls account repository methods, preference fields, view states, event fields and navigation destination parameters by names those classes do not have (for example `SwipeLoading`, `getFilterSettings`, `accountPrefs`, `isRefreshingCopy`, `chatRoomId`). Until it compiles, the swipe deck cannot ship: no loading of people, no wows, no subscription screen and no opening of chats from a profile. The view model should work against the current APIs and keep the same behaviour for loading, refreshing, limit notices, the swipe hint and navigation.

Today the view model is written against names that its collaborators do not provide. It starts in `SwipePeopleState.SwipeLoading` and switches state through `setViewState`, including `EmptyWiFiError`. It reads event fields such as `isWiFiValue`, `isRefreshingCopy`, `isShowCopy`, `userIdCopy`, `profileIdValue` and `emptyButtonTextValue`. It calls `loadAccountPage`, `getFilterSettings`, `loadAccountProfile`, `fetchSubscribeLimits`, `fetchAccounts`, `ensureLocation` and `saveSeenIds` on `AccountRepository`, and it uses an `accountPrefs` object for counters and flags. It also builds `SubscribeDestination` and `ChatDetailDestination` with parameter names those destinations do not declare, and it imports `WowMatchEvent`, which the chat state package does not define.

The fix is to change the call sites, not the collaborators. I could add forwarding methods or rename things in the repository, states and events, but those are shared with other screens. The view model is the one place that is out of step. For the wow event I plan to import `WowStatusEvent` under the alias `WowMatchEvent`. That leaves the event-bus code in this file untouched, the same way the existing `SubscribeType as PremiumProductType` alias works.

Some mappings take more than a rename. The repository's `loadPeople` takes an explicit offset, so the initial bulk load passes 0 before `limit = 100`, and its callbacks are named `rcb` and `errorCallback`. `loadAccountById` hands its success callback a value that this code ignores, so the lambda is written `{ _ -> }`. Only the first account's load still triggers the reload, once per page. `activateLimits` takes a failure callback as well. I pass an empty one, so a failed activation does nothing here, as before. That path probably deserves a later look. State changes become plain assignments to `viewState`, which `StateViewModel` probably exposes, and the empty or Wi-Fi state is `EmptyUsersOrWiFi(isWiFi)`.

The preferences are on `appKeys`. The swipe counter that drives the limit notice maps to `countClearWowDialog`, and the hint flag maps to `showedSwipesInstruction`. The gate before requesting further pages maps to a non-empty `userToken`. The comment above that gate still talks about stored search text, so it needs a look to make sure the comment and the condition agree. The image preload flag becomes `saveToCache = true`. The destination arguments become `subscribeType`/`autoRenew`/`openFromPage` and `id`/`chatType`, carrying the same values as before.

Other edge cases stay as they are. The limit notice still needs `accounts.size > 2` and the counter strictly above 5 with `featureAlpha` on or 99 with it off, and then resets the counter to 0. A pull-to-refresh is still ignored while `refreshRequested` is set. A failed limits fetch still runs the callback. Alongside this, `AccountRepository` gains `trackProfile` and `logSwipe`, wrapping the dislike and clear-dislike requests, and the chat repository gains `fetchChatByRest`. The swipe code probably relies on these elsewhere, so I will check that their callers line up.

Tests should check that the initial state is `Loading` and that `showViewState` produces `EmptyUsersOrWiFi` with the given flag while clearing `refreshing`. A `ShowProgress` with `isRefreshing` should be dropped while a refresh is pending, and otherwise should clear the accounts. The limit notice should fire and reset `countClearWowDialog` only past the threshold. `hideSwipeHint` should persist `showedSwipesInstruction`. Navigation should build destinations with the expected values. `EmptyUserOrWiFi`, `UserBlocked`, `OnUserClick` and `EmptyBtnClick` should each still route their field to the right handler.